Pressing back on the Home screen never exits the app: it just reloads Home, so users are stuck unless they kill the app. The Demo list screen also shows no back affordance in its toolbar. Back from Home should leave the app, and back from the Demo list should return to Home.

Right now onBackPressed calls openHome() whenever currentFragment is anything other than DemoListFragment. Only from DemoListFragment does it fall through to super.onBackPressed(). So from Home, back just rebuilds Home forever, and from the Demo list back drops straight to the default behaviour and probably closes the activity. That is the reverse of what users expect. The fix is to invert the condition. From DemoListFragment, back goes to openHome(); everywhere else, including Home, back runs the default path. I also set the second argument of setToolbarAndMenu to true when drawer position 9 opens the Demo list. It is probably the back/up indicator flag, so the toolbar signals that this screen returns somewhere.

I still need to check what other fragments reachable from the drawer now do on back, because they will hit super.onBackPressed() instead of returning Home. That may need its own handling. I should also confirm the toolbar's up arrow routes through the same back logic. Tests should cover three cases. Back on Home finishes the activity. Back on the Demo list shows Home. The Demo list toolbar shows the up indicator.